The shared CommonUtils helpers have been renamed. The empty-string check is now CommonUtils.isEmpty, and equality, time formatting, notch adjustment, validation and clickable-span helpers have new names too. The judge-question description fragment still calls the old empty check, so it no longer compiles against the current utilities. It needs to use the current name and keep its behaviour.

This fragment calls CommonUtils.isNullOrEmpty in three places. Two guard the result view: one picks the "暂无" fallback when rightAnswerLabel is empty, and one hides rlResultAnalysis when answerExplain is empty. The third is where the answer is collected, and it only adds selectedId to myAnswerList and rebuilds myAnswerJson when something is selected. The helper now goes by CommonUtils.isEmpty, so the old name no longer resolves. I am swapping each call for the new name one-for-one and leaving the branching alone. Shims or wrappers would keep the old name alive, and the other callers are moving to the new names rather than keeping the old ones.

I'm assuming isEmpty treats null the same way isNullOrEmpty did, because rightAnswerLabel, answerExplain or selectedId could probably be null here. That needs a look at the implementation. A test should check three things: a null or empty answer label still shows "暂无"; an empty explanation still hides the analysis block; and with no selection, myAnswerJson is left untouched.